On the order confirmation screen, an unpaid order shows a payment countdown in the order state row. When the page reloads the order, for example after a refused payment, a new countdown starts for the fresh remaining time, but the old one keeps ticking too. The hint then flickers between two times, say 14:5x and 04:5x, and the old countdown also keeps running after the page is closed. Only the countdown for the currently loaded order should update the hint, and nothing should keep running once the page is gone.

In the ORDER_STATE case of convert, the adapter starts Flowable.intervalRange from 0 to paySurplusSecond on the main thread and writes the remaining time into tv_hint on every tick. The subscription result is thrown away, so nothing can ever stop it. Each rebind of that row, whether a reload after a refused payment or a plain notify, starts another stream. All of them write to the same view, and the older ones keep overwriting the hint with stale times until their range runs out. They also hold the view and the context after the activity is destroyed.

I will keep the Disposable returned by subscribe in a field, mPayCountDown, and stop it at the top of the ORDER_STATE branch before anything else is bound. That covers every path through the branch, including states that don't start a countdown, so an order that changes from unpaid to something else also stops ticking. An alternative would be to use the Disposable to skip restarting when a countdown is already running, but that would keep the old remaining time. A reload brings a new PaySurplusSecond, so restarting is right. Because there is only one order state row, a single field is enough, and I don't need per-holder tags.

The stop logic goes into a public cancelPayCountDown, which calls dispose if the field is not null. Calling dispose twice is harmless, so I don't have to clear the field. CommitOrderActivity needs an onDestroy that calls mAdapter.cancelPayCountDown() before super. That way the stream stops when the page closes rather than running up to paySurplusSecond seconds past it. The existing edge cases stay with the caller: a count of 0 emits nothing, and a negative count throws.

The test should open an unpaid order with 900 seconds left and wait for a hint containing "14:5". It then sets PaySurplusSecond to 300 in the store and posts the ViewEvent that triggers the reload. After waiting for "04:5", it checks for a couple of seconds that the hint never shows "14:" again, which proves the first countdown no longer writes.